When a catch-up or DVR programme falls behind its live window, the player shows an error and then stays stuck. The saved position is cleared and the player is rebuilt, but nothing starts the programme loading again. The viewer has to back out and pick the programme a second time. What I want is for a behind-live-window error to recover on its own: the same programme should load again from its default position and reach a playable state without the viewer doing anything. Other errors should keep their current behaviour of saving the position so playback can resume there.

In `onPlayerError` the activity sets `inErrorState` to true. It then checks `isBehindLiveWindow` on the error. In that branch it resets `resumeWindow` to -1 and `resumePosition` to the "none" sentinel, then calls `initPlayer()`. The comment says the next prepare starts fresh, but that branch never prepares anything. So after the player is re-initialised it probably just sits idle, and `inErrorState` stays true. Every other error goes through `savePosition()`, and I am leaving that alone.

The fix belongs in the behind-live-window branch, right after `initPlayer()`. The player should seek to its default position and prepare again, and then `inErrorState` should be cleared because we are recovering. I prefer `seekToDefaultPosition()` to seeking to the cleared resume values. The whole point of this error is that the old position is no longer in the window, and the default position puts us at the live edge, which is correct. Another route would be to rebuild the media source from scratch through the row-click path, but `initPlayer()` already leaves the current programme set up. I still need to check that `initPlayer()` keeps the media source on the player; if it doesn't, prepare would have nothing to load. I also need to check that `inErrorState` is not read somewhere between the error and the re-prepare in a way that clearing it would break.

One edge case is the error firing again straight away. Each time it would re-prepare, which is the wanted outcome as long as the window keeps moving. I am not adding a retry limit now. I also update the comment so it describes the new behaviour.

For the test, I open the playback screen, click the first row and wait for `isPlaying`. Then I replace the source with a wrapper around `act.backSource("1", "2", ...)`. On its first `maybeThrowSourceInfoRefreshError` call the wrapper throws `BehindLiveWindowException`, and it skips `prepareSourceInternal` until that throw has happened. The test asserts that the throw happened and that the playback state reaches at least `STATE_READY`. It also asserts that the stub server saw a request for the DVR playlist with `start=1&end=2`, which shows the same programme was actually loaded again.